League logo URLs are built from the region code lowercased with the device's default locale. On devices set to locales like Turkish, codes containing "I" lowercase to a dotless "ı", so the logo URL points to a file that doesn't exist and the logo fails to load. Logo paths should come out the same on every device, whatever its locale.

In FetchLeagueListTransformer, both league mapping paths build leagueLogo as the base URL plus RegionCode lowercased with Locale.getDefault() (or java.util.Locale.getDefault()), then ".svg". The downgrade case gives an empty string. The region code is a machine identifier, not user text, so locale-aware casing is wrong here. Under a Turkish or Azerbaijani default locale, "I" becomes the dotless "ı", and a code such as "IT" turns into a path the server does not serve. The fix is to lowercase with Locale.ROOT in both places. That keeps the existing lowercase call and gives fixed ASCII-style results. I don't want to drop the locale argument and rely on the default.

The same pattern shows up in BTIUiModelDelegate, in BTIEventsUiModelBuilder, and in HandicapId's group-name matching. The group names in HandicapId are compared against fixed English keys like "goals", so they break the same way. All of these should change together, and the comment in HandicapId should no longer say lowercasing uses the device locale. A test should set the default locale to Turkish and check that a region code containing "I" still produces the expected lowercase ".svg" path. It should also check that the downgrade case still yields "".